In the feed video player, tapping the mute button updates the listener and the icon, but the video's audio does not actually change. Also, after a video is stopped, the player still acts as though playback had already begun when it is reused. Muting should really toggle the sound, and a stopped player should start fresh.

In the mute click handler I compute the new state as the inverse of `playerView.getVideoMute()` and pass it to `muteChangeListener?.onMuteChanged(mute)`. The comment that follows says the listener "hears the new value first" and that `setMute` and `updateMuteIcon` read it back through `getVideoMute`. Nothing writes the flipped value to the player before that, so `getVideoMute` probably still returns the old value and the audio never changes. I will call `playerView.setVideoMute(mute)` right before notifying the listener. That makes the comment true and keeps the listener-first order. I won't push the value through the listener instead, because every reader relies on `getVideoMute`.

`stop()` already resets `position` to -1 and calls `stopPlay`, but it leaves `playStarted` set. When the view is recycled for another item, logic that checks `playStarted` probably skips its first-play handling. Resetting it in `stop()` fixes that. Tests should check two things: after one click `getVideoMute` flips and the listener gets the same value, and after `stop()` `playStarted` is false.